In mobile-project mode, a lesson tab can stay empty with its loading bar shown. This happens when the lessons reply arrives before the tab has built its view. Every tab should fill with its lessons whatever the order of reply and view creation. A failed fetch should also not stop lessons from loading when the screen is opened again.

Today MPFragment.onCreateView calls filterOutPreView only when Lessons.isRefreshing is false. The idea is that a running refresh will later fill the tab through LessonActivity.updateMPFragments. That breaks in two cases. If the reply lands before a tab has a view, updateMPFragments runs while that fragment's listView is still null, so the tab is skipped or crashes. Nothing fills it afterwards. Also, onFailure never clears isRefreshing, so after a failed fetch every later onCreateView skips the fill for good.

My fix is to call filterOutPreView every time in onCreateView, so a late view takes whatever lessons the activity already holds. If the reply comes later, updateMPFragments fills the tab then. In LessonActivity, the loops over the fragments need null checks on listView. That covers updateMPFragments and the setPullRefreshEnable loops. onFailure has to reset isRefreshing. Tests should cover both cases: the reply landing before or after the tabs' views exist in the two-tab test, and lessons loading again after a failed fetch.